Amount formatting still depends on two helper classes, `DecimalMode` in `app.math.rounding` and `MoneyDefaults` in `app.amount.support`, that duplicate what `DecimalFactory` in `app.math.decimal` already provides. Other screens and pricing code are being moved onto `DecimalFactory` as the single source for decimal constants, powers of ten and rounding helpers. While the formatter keeps its own path, we cannot retire the old helpers. The formatter should use the same decimal entry point as everything else. Every formatted string (numbers, toman amounts, exchange rates, token amounts) must come out exactly as it does today.

Today the formatter's methods reach into two helpers that no other code is meant to need. `formatNumber` and `formatToman` each declare a local `DecimalMode mode = DecimalMode.INSTANCE` and a local `MoneyDefaults defaults = Money.DEFAULT`. Neither local is read afterwards. The rate formatter and the token-amount path declare the same `mode` local. They also compute their scale with `DecimalMode.pow(...)`: the rate formatter uses `from.decimals`, and the token-amount path uses `token.decimals` to test whether the scaled base is nonzero. This is the only real arithmetic `DecimalMode` does here. Everything else, such as `DecimalFactory.fromInt`, `fromLong`, `RoundingKind` and `ComposeHelpers.divideWithRounding`, already goes through the `app.math.decimal` types.

The rest of the codebase is converging on `DecimalFactory`. `pow10` becomes `pow`, the `ZERO` constants come from `DecimalFactory`, and division with rounding goes through `ComposeHelpers.divideWithRounding` instead of `DecimalMath.divide`. Once this file switches, its imports of `app.amount.support.MoneyDefaults` and `app.math.rounding.DecimalMode` can go. That probably leaves those classes with fewer or no users, though I still need to search the project before deleting them.

I will keep the unused `mode` and `defaults` locals and only retype them. `mode` becomes `DecimalFactory.INSTANCE`, and `defaults` becomes `Money.Companion`, typed as `app.math.decimal.DecimalFactory`. The screens file uses the same pattern for its `formatDuration`. Dropping the locals would be tidier, but touching the `INSTANCE` and companion references may trigger class initialisation. Keeping them means this step changes nothing about when things load. Cleaning them up can be a separate pass. The `pow` calls switch to `DecimalFactory.pow` with the same arguments.

The main risk is that `DecimalFactory.pow` does not return the same value as `DecimalMode.pow` for the same exponent. Both should give ten to that power. Two cases need a check: decimals of 0, where the result is 1, and large exponents such as the 18 used elsewhere. The rounding kinds stay as they are: FLOOR for the rate, HALF_EVEN for toman. The early return of an empty string when `amountIn.signum() <= 0` also stays untouched. The USDT check still requires both the symbol match and a nonzero scaled base before it selects display mode 2.

Tests should pin the documented examples:
- `formatToman` of 1,250,000 gives 12.5 plus the key-826 suffix.
- A rate with amount out 5, amount in 2 and 2 decimals gives 250, with FLOOR applied when the division is not exact.
- An amount-in of zero or below gives an empty string.
- A nonzero USDT amount uses mode 2, while a zero USDT amount or a non-USDT token uses mode 0.
- `formatNumber` output ends with the key-57 suffix.